The multi-kind dispatch lambdas, ComposeContentLambda8 among them, copy `kind` and the captured object into throwaway locals such as `i` and `receiver` before switching. Those names mean nothing, and each reader has to map them back to fields. The request is to make `invoke` read its fields directly, with exactly the same behaviour in every branch, so the dispatch is easier to follow and review.

In ComposeContentLambda8.invoke, `this.kind` is copied into `i` and `this.target` into `receiver`. The switch runs on `i`. Each branch casts `receiver` to its own type: InspirationalBottomSheetFragment for case 0, String for case 1, and QRCameraFragment for the default. The locals add nothing. The fields are set once and only read inside `invoke`, so inlining them does not change what is read. I will switch on `this.kind` directly and cast `this.target` at the head of each branch. Nothing else in the branches changes, and `unit` and the `break`s stay as they are. I am not restructuring this into separate classes per kind, even though the dispatch suggests it, because that is a much larger change than a readability cleanup.

The same pattern is in ConditionalInvoker2, DeferredInvoker, ActionRunner3, DispatchingFunction02, DispatchRunnable12 and ActionFunction, and AirshipCallbackAction copies only its payload, so I will apply the same edit there for consistency. Any test should pin down that each kind still casts the same object and produces the same result. For example, the default branch of this class must still read `dorvoTiaViewModelLazy` from the QRCameraFragment target.